The sync library's exception types have opaque names like `dg` and `ec`. Catch blocks and comments across the app are hard to read and easy to get wrong. Callers should use the names DbxException and AuthException so that each catch says what failure it handles.

In the resend-two-factor callback, `resendTwoFactorCode` catches `com.dropbox.sync.android.dg`. When that catch runs, it builds an `AuthPayload` with a null HTTP status and an auth status taken from `AuthStatus.fromError(e)`. The Javadoc also refers to "a dg failure", which tells a reader nothing. The same opaque names appear across the codebase. `dg` is the general sync failure, and `ec` is usually caught first and dropped or turned into a quiet return. Both are being replaced with readable names everywhere at once.

Here I only change the import and the catch clause to `DbxException`, and reword the comment to match. The control flow and the null-status payload stay the same. This is not a behaviour change, so no new test is needed. The concern is compilation: every import of the old names has to move together. Some comments elsewhere, such as in UpdateLinkPermissionsTask and RemoveMemberDialog, still mention ec and dg. Those probably need the same cleanup.